In the keyboard shortcuts list, a recycled row can show stale content from the shortcut it showed before. A shortcut without an icon keeps the previous row's icon, and old key chips may remain next to the new ones. Each row should show only its own shortcut's icon and keys.

In onBindViewHolder, the adapter sets the icon only when the KeyboardShortcutInfo has one and otherwise leaves the ImageView alone. It then loops over getShortcutKeyIcons and adds key views into the shortcut container without clearing that container first. RecyclerView reuses holders, so a row that showed a shortcut with an icon and then binds one without an icon keeps the old picture. The key views also appear to pile up across binds. The fix belongs in bind itself. I'll clear the icon with setImageDrawable(null) in the else branch and call removeAllViews on the shortcut container before adding keys. The clear has to come before the null check on shortcutKeyIcons, so a shortcut with no keys also ends up with an empty container. I'll also reword the comment to say the icon is only shown when the info carries one.

The test helper keysOf should bind the same holder twice. The first bind uses a "Home" shortcut that has a bitmap icon, and the second uses the shortcut under test. The test should then assert that the icon drawable is null for an icon-less shortcut and that the label and the key list match only the second shortcut.